When an FBK component loads, the backend may send back actions with its data. Today the component ignores them and exposes only whatever actions it had before. Callers need to see the returned actions and be able to tell that loading produced some that run right away.

At present FBK keeps its FBKData through setData and getData but does not override getActions, so it always falls back to the base component's actions. Any actions that come back with the data are therefore invisible to callers. FBKData probably already carries a getActions list, in the same way the IMD data structure holds one. My plan is to override getActions in FBK. When no data has been set it returns super.getActions(); once data exists it returns getData().getActions(). I prefer this to copying the actions onto the component inside setData, because the answer then follows whatever data is current and nothing can go stale.

I also add isActionsFiredOnLoad, which is true when that list is non-null and non-empty. The null check matters: some data structures, such as SVF, return null for their actions. One thing to note is that once data is present, a null action list from the data hides the base actions rather than falling back to them.

I still need to check that the DAO actually fires these actions when loading.

Tests should cover four cases: with no data, the super actions are returned; with data, its actions are returned; isActionsFiredOnLoad is false for both a null and an empty list; and it is true for a non-empty list.